The first basket step's model no longer fits the shared networking callbacks. The generic response callback now takes only the response type, not a request type as well. The kiosk login connection also expects its own kiosk-specific listener, whose success callback delivers only the logged-in user, not a user plus an active place. As a result, the address-list fetch, the profile-completeness check and the kiosk login in this step no longer line up with the APIs they call. The basket flow needs them to build and behave as before.

In this model, the address-list request and the `checkIsProfileComplete` call each pass an anonymous `BaseResponseInterface<BaseSubscriber, …Response>`. That written type has two parameters. In both cases `onDataReceived` still receives a `BaseSubscriber request` next to the typed response, so the request type is fixed and spelling it out is redundant. The interface now has a single type parameter, so both anonymous classes need to name only the response type. Their bodies stay as they are: one forwards only the response data, and the other hands the response to `mModelPresenter.checkIsProfileCompleteResponse`.

`loginFromServer` builds a `KioskLoginConnection` but gives it a general `LoginWebApiInterface`. That interface's `loginDone(User, Place)` carries an active place this code never uses, since it forwards only `loginData` to `mModelPresenter.loginDone`. I will switch to the kiosk listener type and its single-argument `loginDone(User)` instead of adapting the old interface. This matches what the connection now expects and drops a parameter the caller ignored. I still need to check the other callbacks in that anonymous class below `loginDone` against the kiosk interface, because any method that differs will not override. The `LoginWebApiInterface` import stays. I should check whether anything else in the file still uses it, or whether it becomes unused.

The presenter now holds the store id as an `int` from `getModel().getStoreId()`. The model's `getStoreId` and the basket fetch methods probably need to match that type in the contract, so I should check those too. A test should confirm three things. A kiosk login success reaches the presenter's `loginDone` with the same user. The profile-complete response is forwarded unchanged. The address-list callback still forwards its data.